The image import action, like the other actions, extends a base class that sits in an oddly numbered package and exposes confusingly named helpers. One example is a "busy" check that actually answers whether editing is allowed. Another is a "context" getter that returns the current page. Other helpers carry unclear numeric suffixes. Anyone reading or writing an action has to guess what these calls mean. The base action API is being moved and renamed across the codebase. This action should follow that API so it still compiles and behaves exactly as it does today: same enablement, undo bracketing, progress dialog and import results.

Right now ImportImageAction imports BaseAction from the action3 package. In its constructor it calls setIconResource and setDisabledIconResource. In actionPerformed it calls logDescription and then bails out if canBeEnabled is false. It fetches the current Page through getAppContext. It wraps the image import in beginStateEdit and endStateEdit, and it titles the ProgressDialog with getText2. importFile follows the same pattern, and canBeEnabled returns isBusy() && getAppContext() != null. The logic itself is fine. The problem is that these names describe the wrong thing. isBusy is true exactly when the action may run, so it reads backwards. getAppContext hands back a Page. getText2 says nothing about what text it returns.

BaseAction is being relocated to the plain action package. Its members are renamed to say what they do: isEditingEnabled, getCurrentSettings, beginEdit/endEdit, logExecution, setSmallIconFromPath/setDisabledIconFromPath, and isApplicable for the enablement hook. getText2 becomes getName4. That name is still unclear to me, but it is what the base class now offers, and it has to return the same display text the progress dialog used before. Once the base class changes, this file no longer compiles, so I update it in step. The other option would be to keep deprecated aliases on BaseAction under the old names. That leaves two vocabularies in play and hides the misleading isBusy name instead of removing it. The sibling actions, such as InsertShapeAction, InsertImageAction, OpenImageAction and AbstractAlignAction, make the same mechanical switch, so a clean rename is consistent.

The edit is a one-to-one substitution. No conditions, ordering or return values change. The early returns stay where they are: when the action is not applicable, when the task is aborted, and in importFile when no page exists. The EventDispatcher and DocumentManager notifications keep their place relative to the edit bracket. The one subtle point is the override: canBeEnabled must become isApplicable. If the base class keeps a default under the new name and I miss this, the action would silently use that default. The @Override annotation makes the compiler reject a stale name, which is why I keep it.

Beyond this file, every other subclass of BaseAction needs the same rename. Any caller outside the action packages that invokes canBeEnabled, getAppContext or the icon setters needs a look too. That includes whatever refreshes enablement state, which probably calls the hook by name. The import of BaseAction from action3 has to be replaced everywhere, or the old package lingers.

A test should confirm that the action is applicable only when editing is enabled and a current page exists, and not applicable when either is missing. It should also check that a successful import through importFile produces a single undoable edit. Finally, it should check that the progress dialog title still comes out the same as before.